In `GetIpAddress`, the Wi-Fi connection info is queried once for the check and again to read the address. Between the two calls the connection can change, so the checked value and the converted value can disagree. The address should come from one consistent snapshot.

`GetIpAddress` currently calls `wm.getConnectionInfo()` twice. The first call is inside the condition, where it checks that `getIpAddress()` is non-zero. The second call, inside the block, builds the `WifiInfo` that is turned into the dotted string. Each call returns a fresh object. If the network drops or roams in between, the second read can return 0 or a different address, even though the check passed on the first. I'll fetch the `WifiInfo` once before the condition and use that same object for both the zero check and the conversion. The rest of the block stays as it is.

The fetch now runs even when Wi-Fi is disabled, so I want to confirm `getConnectionInfo()` doesn't return null on the devices we target. The old code did not call it in that case, because `isWifiEnabled()` is evaluated first and short-circuits when false. A test should check that the returned address matches the same snapshot that passed the non-zero check.